The click listener wired to the account screen's header, version row, avatar, account row and phone label has a numbered, meaningless name that says nothing about what it does or where it belongs. This makes the account screen hard to read and easy to confuse with other generically numbered listeners. The listener should carry a name that ties it to the account screen. Its behaviour and the tag each view receives must stay exactly as they are.

Right now AccountFragment builds its binding and then hands ActionClickListener2 instances, tagged 0 through 4, to accountHeader, versionRow, avatar, row and telLabel. The class's own doc says what the action value means: 0 and 1 open the paywall, 2 copies the device id, 3 opens settings or login, and anything else opens the privacy agreement. The only thing wrong is the name. The trailing "2" is unclear and tells a reader nothing, and the same problem shows up elsewhere, for example DialogButtonListener2 in PaywallActivity. Since the listener takes an AccountFragment owner, naming it AccountClickListener fits.

I'm renaming the class together with its file and updating every construction site. In this fragment that means the four calls in the binding block, the telLabel call further down, and the comment that names the listener. I'm not splitting the class into one listener per action. That would change the structure, and I want this to be a pure rename. The action numbers and which view gets which tag stay the same, and so do the owner and action parameters. Other call sites probably exist and I still need to search for them so nothing references the old name. Nothing new needs a test. A build is enough to confirm no stale reference is left, and a quick check that tapping each view still does the same thing as before.